The file-based reader converters in the datamodel package still target the old `LegacyFileSource` type. The rest of the conversion layer is moving to `FileDataSource` as its single file-source representation. The CSV, file-importer and file-options converters, and the CSV settings helpers they call, should all produce and consume `FileDataSource`. That keeps the source model consistent across converters and removes the dependency on the legacy class.

Today `CsvReaderConverter` extends `SourceConverter<DelimitedReaderOptions, LegacyFileSource>`. Its `toOptions` takes a `LegacyFileSource` and passes it to `CsvSettingsConverter.toCsvOptions`. Its `toSource` builds a fresh `LegacyFileSource` and hands it to `CsvSettingsConverter.applyCsvOptions`. Those helpers currently accept `CsvOptions`, so the legacy source probably satisfies that parameter through inheritance. The sibling converters, `FileImporterConverter` (a `SourceConverter`) and `FileOptionsConverter` (an `ImportNodeConverter` with `toOptions`/`fromOptions`), are also built on `LegacyFileSource`. I want all of them to speak `FileDataSource`, so this is mostly a type substitution across the file-source converters rather than a change in behaviour.

I am changing the generic type argument instead of adding a wrapper or adapter. The singletons are typed by that argument, and callers resolve them through `getConverter()`. A mismatch there would surface as compile errors or unchecked casts. The CSV helpers have to switch to taking `FileDataSource` at the same time, because `toCsvOptions` and `applyCsvOptions` read and write fields such as `headerRowCount` and call `setFirstAndLastRow`. `FileDataSource` therefore needs to expose those members. The importer also relies on `extensionWhenNoLocation`. All of this still needs a check against the actual class. I also need to search for any remaining callers that pass `CsvOptions` or `LegacyFileSource`. A good test round-trips `DelimitedReaderOptions` through `toSource` and back through `toOptions`. It should assert that the header settings and the separator, including the empty-separator branch, survive unchanged.